The keypad in SleepTimerDialog, like list building in several other places, goes through a helper called O4.n_2.Y whose name says nothing about what it does. Readers have to look it up to understand the code. List construction should read plainly, with no change in behavior.

In SleepTimerDialog the digit keypad is built from a list of three inner lists holding 1-3, 4-6 and 7-9. Zero is not in those rows; it goes in the action row. Each list is made with O4.n_2.Y, and the loop then iterates the outer one. The helper's name is unclear, so the grouping logic is harder to follow than it needs to be. I'll call the standard Kotlin listOf in CollectionsKt instead. It takes the same array argument and returns a List, so the iterator and the row order stay the same. Adding the CollectionsKt import is enough.

The same call appears in Source, FlowRowLambda, SettingsCatalog, ActionHandler3, KeyEventHandler, LicenseScreenKt, HomeScreensKt and Translations, so I'll swap it there as well. In FlowRowLambda the index-overflow call O4.n_2.d0 should become CollectionsKt.throwIndexOverflow. O4.o_2.e0 is a different helper and stays as it is for now. A test should check that the keypad still produces three rows with the digits in order.